Several screen classes carry redundant casts and conversions. The layout inflation casts `container` to `ViewGroup`, and a duration calculation converts `maxVelocity` to float explicitly. Both produce compiler warnings and leave a now-unused `ViewGroup` import. Clean these up without changing behaviour, so the warnings go away and the code reads more simply.

In PickerPreviewScreen's init block, the layout is inflated into `container as ViewGroup`. The compiler probably already types `container` as a `ViewGroup`, so the cast does nothing except raise a "no cast needed" warning. ConfirmActionScreen does the same thing, so I'll fix both together. Dropping the cast leaves `android.view.ViewGroup` unused in both files, and I'll delete that import too. Removing the cast outright seems better than suppressing the warning, since the cast protects nothing.

In SwipeToDismissScreen, `velocity / maxVelocity.toFloat()` has the same kind of noise. Because `value` is declared as Float, `velocity` is probably already a Float and `maxVelocity` a numeric type, so Kotlin divides in float anyway. Before I rely on that, I still need to confirm the types of `velocity` and `maxVelocity`. If `maxVelocity` is an Int, the result is still a Float, since `velocity` is a Float. None of this should change behaviour, so a clean build with fewer warnings is the main check. A unit test on the fling duration could pin the clamp results at half of `maxVelocity` and at or above it.